The generated Dagger component for the product error details screen refers to MVPArms, Gson and Dagger runtime types and methods through short, unclear names such as com.jess.arms.d.l, com.jess.arms.b.a.a_2, dagger.internal.o.c and appComponent.j(). These do not match the public API names of those libraries, so the class is very hard to read and probably does not build against the published artifacts. The component should refer to everything by the libraries' real names. Its wiring and behaviour should stay exactly as they are now.

Right now DaggerProductErrorDetailsComponent builds its graph from an app component typed as com.jess.arms.b.a.a_2 and a ProductErrorDetailsContractView. In initialize it creates six app-level providers. It wraps the model and the presenter in dagger.internal.f_2.b and wraps the view with dagger.internal.j.a. injectProductErrorDetailsActivity sets the presenter through com.jess.arms.base.g_2.c. The builder checks its arguments with o.b and o.a, and each nested provider unwraps an app component accessor such as a(), h(), g(), d(), f() or j() through o.c with the "Cannot return null from a non-@Nullable component method" message. The structure is fine. Only the names are the problem.

The cause is that none of these names says what the thing is, and they are probably not the names the framework jars export. A reader has to guess that d.l is the repository manager and c.e.c_2 is the image loader, and the compiler is probably guessing too. I want each reference to point at the real type: IRepositoryManager, ImageLoader and AppManager under com.jess.arms.integration and com.jess.arms.http.imageloader, AppComponent under com.jess.arms.di.component, and DoubleCheck, InstanceFactory and Preconditions in dagger.internal.

Most of the work is getting the mapping right, because a wrong guess could still compile and then hand back the wrong object. The field names and the provider class names already tell me what each accessor must be. AppManagerProvider calls a(), so that becomes appManager(). In the same way h() becomes imageLoader(), g() becomes rxErrorHandler(), d() becomes application(), f() becomes gson() and j() becomes repositoryManager(). For the runtime helpers, f_2.b is the scoping wrapper, so it becomes DoubleCheck.provider. j.a wraps an instance, so it becomes InstanceFactory.create. o.b and o.c are null checks, so both become checkNotNull, in the one- and two-argument forms. o.a takes a value and a class, so it becomes checkBuilderRequirement. The member injector call becomes BaseActivity_MembersInjector.injectMPresenter.

This file writes the MVPArms and Dagger types out in full at each use and has no imports for them. I'll keep that style and change the names in place rather than adding imports, so the edit stays mechanical and easy to check against the other generated components. Some sibling components, such as UserInfo, use imports instead. Those get their import blocks renamed the same way, and I'll need to look at whether any of them end up with duplicate static imports.

Several other components share this vocabulary, among them FindProduct, BrandMachine and UserInfo, and probably more. They need the same renames in the same commit. Otherwise one class will compile against the real API while the others still use the old names. The ProductErrorDetailsActivityComponent interface and its Builder declare appComponent(...) with the app component type, so they have to agree on AppComponent as well. The same goes for the model and presenter factories, which take these providers as arguments.

The best test is that the module compiles against the real MVPArms and Dagger artifacts. After that, a component built with a non-null AppComponent and view should inject a presenter into ProductErrorDetailsActivity. The presenter provider should return the same instance on repeated get calls because of DoubleCheck. build() should throw when either the view or the app component was never set. A mocked AppComponent that returns null from one of its accessors should make the matching provider fail with the non-@Nullable message. That last check confirms that each accessor maps to the right method.